When a SearchWidgetCommand goes through a Parcel, its label does not survive. After unparceling, the label is missing even though it was set before. The full command, label included, should come back intact so code receiving the command can still show or use it.

SearchWidgetCommand's writeToParcel writes widgetId, viewId and the action's name, and the Parcel constructor reads them back in that order, with SearchWidgetAction.valueOf turning the name into the constant. The class has a label field, but it is never written, so after a round trip it probably sits at its default, likely null. The fix is to write the label as a string after the action name and read it in the same position in the constructor. Putting it last keeps the existing three fields in their places, and the comment about write order has to name the label too.

writeString and readString handle null, so a command without a label should still round-trip. I should check whether label is final or set only in other constructors, since the Parcel constructor now has to assign it. A test should parcel a command with a label and one without, unparcel each, and check that widgetId, viewId, action and label all match.